Two mining behaviours need fixing and better test coverage. The excavator skips neighbouring blocks that do not require a specific tool but are not in its tool set, such as moss, even though breaking them would still give drops. Those should be broken along with the rest of the area. The anvil handling for our restricted enchantments is only tested against hand-built events with made-up costs, so nobody knows whether it behaves correctly in a real anvil. That matters most for enchanted books and for whether the cost shown to the player is right. A vanilla tool must not gain vein miner, while our own tools and swords still accept their enchantments from books.

The excavator's neighbour loop currently skips any target for which `stack.isCorrectToolForDrops(state)` is false. The comment above it says the goal is to avoid breaking blocks the tool cannot harvest, so they are not lost without drops. The check is stricter than that goal. A block like moss, which does not require a correct tool, still drops when broken with anything, but a shovel is not its correct tool, so it gets skipped. The fix is to skip only when `state.requiresCorrectToolForDrops()` is true and the stack is still not correct. That keeps stone protected from an iron excavator and lets moss go. I'm narrowing the existing check rather than adding a block tag or an allow-list, because the block state already carries exactly the property the comment is about.

In the excavator test I'll place podzol east and moss north of the origin, alongside the existing stone to the west, so the test checks that both new blocks are broken. The hammer test gets similar hardening. Besides the obsidian corner I'll put dirt and glass in two other corners of the plane and require all three to stay. The hammer path probably filters differently from the excavator, so I'll check how it decides before relying on this. The test should pin that dirt and glass are not swept up by a pickaxe-style hammer.

The anvil test is the weaker part. It builds `AnvilUpdateEvent` by hand with a cost of 5 and material cost 1, then posts it. That asserts the handler preserves an arbitrary number, not what a player actually sees. I want to drive a real `AnvilMenu`. I'll put stacks into its input container, call `createResult`, and build the event from the menu's actual result slot, its `cost` DataSlot, its `repairItemCountCost` and its player, which is what the menu mixin does at the end of `createResult`. The input and result containers, cost and player are not public, so a small reflective helper reads them from `ItemCombinerMenu` and `AnvilMenu`. That is acceptable in a test, and it avoids widening the production classes.

The real flow depends on books storing their enchantments under `STORED_ENCHANTMENTS` rather than `ENCHANTMENTS`. Otherwise vanilla would not treat the test book as an enchanted book at all. So the `tool` helper should pick the stored component when the item is `Items.ENCHANTED_BOOK`. I'll also add a small `has` helper that checks for an enchantment by id on an output's enchantments.

The anvil cases to pin are these. A vein_miner book on a plain iron pickaxe gives back the left item unchanged, with zero xp and zero material cost. An iron pickaxe combined with another carrying vein_miner and silk_touch gives an output with silk_touch but no vein_miner, and an xp cost of 2. That cost is what the anvil charges once the stripped enchantment no longer counts, instead of the inflated original. An azurite pickaxe accepts vein_miner from a book, and a ruby sword accepts poison_aspect from a book, so the restriction does not catch our own gear. An empty right slot yields an empty output, so the handler does not invent a result when there is nothing to combine.

The handler and mixin probably need adjusting so the xp cost is recomputed from what remains after stripping and books are read from the stored component. I'll confirm both against these tests before settling the handler changes. The break-speed assertion at 4096 for the enderite pickaxe stays as it is.